The user session helper no longer builds against the rest of the project. It still calls the old storage wrapper as if it were a Kotlin object, reads login fields by names that do not match the login model, and loads profiles through an HTTP client the app no longer uses. I want it to compile and behave as before: same UID, token and profile lookups, same rule that only your own profile is cached locally. It should sit on the same network and storage stack as the other user-module code, so login and profile refresh keep working.

Today `UserManager` reaches `SessionStore` through direct member calls such as `SessionStore.getUid()`. But `SessionStore` is a Java class exposing its state through an instance, so every call has to go through `SessionStore.INSTANCE`. The token getter there is being renamed from `getUserToken` to `getToken` in the same pass, which lets `UserManager.getToken()` delegate by the matching name. `saveLoginData` reads `loginData?.uid` and `loginData?.token`, but the login model probably exposes those properties as `Uid` and `Token`. That needs a look, because a wrong guess would compile against nothing.

The profile fetch still uses `ArgsJson.path(...)` with an `HttpClient.INST` parser. The rest of the user module, such as `UserRepository`, now sends requests with `RxHttp.postEncryptForm(name).add(...)`, so I'll switch `GetUserInfo` to that form as well. `UserRepository` uses `toResponse<T>()` with `awaitResult()`. Here, though, the existing code builds its parser from `typeOf<UserInfoData?>().javaType` so the nullable type survives, and it is wrapped in `runCatching` with `onSuccess` handling. So I'd rather keep that flow and pass a `ResponseParser` built from the same java type into `toAwait(...).await()`. That keeps the success and failure handling untouched. `javaType` needs the `ExperimentalStdlibApi` opt-in, so I'll add it at file level instead of scattering annotations.

Behaviour that must not drift: `getCurrentUid` treats the stored value -1 as "no uid" and returns null. When the requested uid equals the current uid, the request sends `to_uid` as 0, and only then is the result stored locally, so another user's profile never overwrites ours. `saveUserInfo` must keep writing the profile's uid alongside the profile. `saveLoginData` must write the login data, uid and token together. `clear()` should still go through the store's clear. Whether passing null to `saveUid` or `saveToken` wipes the stored value depends on how `SessionStore` handles nulls for those keys. That needs checking, not assuming.

Beyond this file, `SessionStore` itself moves to the blankj `SPUtils` and `GsonUtils`. Other callers of the old `getUserToken` name need updating. The currency formatting used by album prices also needs a reachable home. Tests should pin down several things. A stored -1 yields a null uid. `saveLoginData` stores uid and token taken from the login model's fields. `getToken` returns what was saved. A self-lookup sends `to_uid` 0 and persists the result. A lookup for another uid does not persist anything.